In the redeem-points screen, the pagination counter is a boxed Integer and a boolean argument is passed as Boolean.TRUE. This is inconsistent with the surrounding primitive fields, and it invites unboxing and identity-comparison mistakes. Both should be plain primitives, with behaviour unchanged.

In RedeemPointFragment, `page` is declared as `Integer page = 1` right next to `private int pageSize = 20`. Every increment or comparison on `page` then autoboxes. If the field were ever compared with `==` against another Integer, or left null, it would behave unexpectedly. A paging counter has no reason to be nullable, so `int` is the right type. The starting value of 1 stays the same.

Likewise, the call to `addFragment(fragment, R.id.containerBase, Boolean.TRUE)` passes a boxed constant where a literal `true` reads more naturally. I need to check that `addFragment`'s third parameter is a primitive or a Boolean that accepts a literal, so the call still compiles. I also need to check that nothing assigns null to `page` or relies on it being an object, for example in a collection or a null check. There is no behavioural change to test beyond confirming that paging still starts at page 1 and advances as before.